The order book list should work the same way as the other section adapters, such as the position list, and be easier to follow. Today it stores the inflated row under a cell-holder field named `state`. It wires the row click through a generic dispatcher that picks its action by a bare number. It queues its UI refresh through a separate numbered task type. It also reads quotes from its own cache rather than from `tradeSettings`, which the position list uses. The row's behaviour should stay the same, but a reader should be able to see what a tap does, and every list should read quotes from the same source.

When a row is first created, the adapter inflates `orderbook_row`, stores it in `cellHolder.state`, and tags it with the `orderRowHolder`. It then casts that field back to a `ViewGroup` and sets a `new ClickAction(orderRowHolder, 17)` as its click listener. After binding, it builds `new LayoutRefresh(orderRowHolder, 14)` and posts it with `AppUtils.runOnUiThread`. For the quote, it normalizes the symbol in equity mode or uses the raw code in futures or options mode, then calls `this.quoteCache.getQuote(symbol, true)`. The numeric codes explain nothing; you have to look up which case number 17 or 14 takes on the holder to learn what a tap or a refresh does.

The cell holder is shared, and the position adapter is moving to `cellHolder.view` too, so the field name `state` has to follow that rename or this file stops compiling. I am replacing the click dispatcher with a method reference, `orderRowHolder::handleCellClick`. A tap then names its handler directly, the way `RightSubConfirmFragment` is switching to lambdas. I will move the body of the old case 17 into `handleCellClick` on the holder and check that its behaviour carries over unchanged. For the refresh I am using the `UiTask` class already imported here, with code 19, instead of the separate `LayoutRefresh` type. I still need to confirm that `UiTask` case 19 on the order row holder does exactly what `LayoutRefresh` case 14 did. If it does not, the row layout will stop updating after a rebind.

The quote now comes from `this.tradeSettings.getQuote(symbol, true)`, matching the position adapter. The adapter therefore needs a `tradeSettings` field in place of `quoteCache`, so its construction or the `SectionAdapter` base probably needs a look. Symbol normalization stays as it is, and when there is no order the quote is still null.

Once these changes are in, the `ClickAction` and `LayoutRefresh` imports are unused and can go. Any other users of `cellHolder.state` or `quoteCache` elsewhere still need to be found and updated. A test should check three things: tapping a bound order row runs the same action as before, a recycled row refreshes its layout after a rebind, and equity, futures and options orders each get the quote for the correct symbol from `tradeSettings`.